In LocalNewsFragment's onResponse, the cast province response sits in a local named replyModelTest. The name reads like leftover test scaffolding and does not match the response type. Renaming it would make the handler easier to read, with no change in behaviour.

Right now onResponse calls super, casts the response to ProvinceResponseModel, and stores it in replyModelTest. If getProvinceArrayList() is non-null and its size is not zero, it clears provinceArrayList and adds everything from the result. Either way it then calls showList(listView) and adapter.notifyDataSetChanged(). Nothing is wrong with the logic. The name simply suggests a reply and a test, neither of which fits, so I am renaming it to responseModel to match the type and the parameter name response. The same kind of cleanup belongs in DetailActivity, where mre_view becomes mreView to match adView.

This is a purely local rename. The null check, the empty check, the clear-then-add order and the unconditional show and notify all stay as they are. The existing comment still describes the behaviour correctly, so it stays unchanged. Because the variable is local, no callers or other files depend on it. A behaviour test would need to keep passing unchanged: a null or empty result keeps the existing entries, a non-empty result replaces them, and the list is shown in every case.